ListListAdapter, CampsListAdapter and ReferalsListAdapter each copy the same list adapter boilerplate: the context, the inflater, the item list, getCount, getItem and getItemId. Only their getView differs. Keeping three copies in step is error-prone. The shared part should live in one place, with every list behaving exactly as it does now.

Today ListListAdapter extends BaseAdapter directly. It keeps its own ctx, lInflater and objects fields and fetches the inflater through getSystemService. It answers getCount from objects.size(), getItem from objects.get(position) and getItemId with the position. The camps and referrals adapters repeat this almost word for word. The only real differences are the element type and getView, plus the done and complaint id arrays this adapter keeps for marking rows. A generic abstract base over BaseAdapter, parameterised by item type, fits better than an interface or a helper object. The subclasses' getView bodies can then keep using ctx, lInflater and objects by the same field names with no edits.

Here the constructor calls super(context, tasks) and then stores doneTasksIds and complainTasksIds as before. The LayoutInflater and BaseAdapter imports become unused and go. getItem still returns Object, so callers that cast the result keep working. This still needs a check: objects becomes ArrayList<T>, so getView's reads should resolve to listTask without casts. A test should confirm that counts, items and ids match the backing list, and that done and complained rows still render marked.